The lifecycle code still uses unreadable names such as e1_2 and g0_2, and calls like .e(...) and .k(...), where the library names are meant. ProviderLambda's view-model-store cast is one case. The code should read with the real androidx.lifecycle names so maintainers can follow and change it.

In ProviderLambda, case 1 casts the target to androidx.lifecycle.e1_2 before handing it to Preconditions.from. That name is unclear and says nothing about the role. From how it is used, it is the owner of a view model store, so the cast means ViewModelStoreOwner. The same cleanup is under way in other files. SearchActivity builds its ItemsViewModel through ViewModelProvider with a ViewModelStoreOwner cast. The g0_2 fields become MutableLiveData, and .e and .k become observe and setValue. This file should follow the same pattern so the type reads the same everywhere.

The fix is to swap the import and the cast here and nothing more. Behaviour must not change: case 0 still builds BillingManager, and cases 2, 3, 4, 6 and 9 still go through runAction. Preconditions.from probably needs a look to confirm that its parameter type accepts ViewModelStoreOwner. A compile check is the main test. A short check that case 1 still returns what Preconditions.from gives for the target would also pin it down.